When biometric verification has to be hosted by BiometricActivity, the caller gets no result at all. This happens for a non-FragmentActivity context with types 0 or 2, or type 1 on Huawei devices. Success, cancel, failure and dismiss should reach the caller's listener on that path too, just as they do when verification runs directly.

Today startVerification passes only the type in the intent when it falls back to BiometricActivity, and the listener it was given is dropped. The host then calls startVerification itself with a listener whose onSuccess, onCancel and onFailed do nothing, and whose onDismiss only finishes the activity. A caller on a plain Context, or on a Huawei device with type 1, never learns the outcome. A listener is not something that can go in an intent. So I park it in a field on the BiometricHelper object, hostedListener, just before startActivity, and the host picks it up.

In onCreate the host takes the listener and clears the field at once. That way a later host cannot hear an earlier caller, and the object does not hold onto the listener. Each callback is forwarded, and onDismiss still calls finish after forwarding. If the field is empty, the callbacks are null-safe and the host behaves as before.

One edge case I leave alone: two fallbacks started back to back before the first host is created would overwrite the field. Tests should check that each result reaches the caller, that the field is null after the host starts, and that a second host gets no stale listener.